The group-send records list has no test of its paging behaviour. Nothing checks that when the server refuses a next page once, a second pull-up still brings that page and all rows appear. Nothing checks that dragging the list during a pull-down reload leaves it showing only the first page. The same cover is wanted for the group SMS lists and the visitor records, since these paged lists all behave alike.

GroupSendTest extends ScreenTest and only covers composing messages and the head-image fallbacks. Nothing exercises the records screen's paging. Writing the refused-page sequence by hand in each screen's test would repeat the same steps. Those steps are: wait for the first page, fail the command once with failNext, pull up, wait for the footer to hide, pull up again, then pull down and drag mid-reload. Instead I put them in a shared abstract base, PagedListTest, which extends ScreenTest. GroupSendTest, GroupSmsTest and VistorTest then extend it, so each test only passes the list, the command name and the two expected counts.

For group send, I seed 20 extra copies of groupMessages, varying msgId and sendTime, and open module 10 as GroupRecordsActivity. I then drive the list with R.id.group_msg_list and qryGroupSendMsg. The counts include date header rows, so I expect 21 and then 25. The test must pin down three things. The rows stay shown after the refusal. The retried pull-up reaches the full count. A drag during the reload brings the count back to the first page.